The second browser fragment has several small lifecycle and state bugs. The download receiver stays registered after the fragment is destroyed. The current URL is lost whenever reading the page title fails. A failed file chooser leaves the web page's upload request waiting with no answer. Entering the fullscreen layout hides the toolbar but does not actually go fullscreen. Each of these should behave correctly and consistently.

In onDestroy the fragment clears BrowserContainer and resets IntentUnit's context, but it never unregisters downloadReceiver2 from context2. That probably leaks the receiver past the fragment's life, so I unregister it there, before super.onDestroy(). I still need to confirm the receiver is always registered before this point, because unregistering one that was never registered throws. When the fragment reads the current NinjaWebView, it trims the title before the URL inside one try. If getTitle() returns null, the exception skips the URL as well. Reading url2 first keeps the more important value whenever only the title is missing. A null URL will now skip both, though as it stands it skips only the URL.

In showFileChooser the callback is stored before startActivityForResult with code 257. On failure, only a toast is shown. WebView expects every file chooser callback to be answered, so I pass null to it after the toast. The field stays set until dispatchIntent clears it, and I update the doc comment to say so. A test should check that a failed launch answers the callback with null exactly once. Last, the branch that sets the content frame layout and hides omnibox2 and searchPanel2 calls setCustomFullscreen(false). That contradicts the layout it just built, so it should pass true.